The search results list adapter no longer compiles against the current post and video view holders. Their callback APIs have changed. The post holder no longer accepts the click callbacks through the assignment style the adapter uses. The video and new-film holders now expect callback types with nullable type arguments, which the adapter's own callback properties do not match. Search results need to build again, and every tap on a post, tag, medal, like, share, more, follow, history mark, video, close or collect control must still reach the same adapter callbacks as before.

In onCreateViewHolder the adapter builds each holder and copies its own callback properties onto it. For the feed post type it assigns imageCountClickAction, tagClickAction, userClickAction, imageClickAction and the like, collect, comment, share, more, follow, history mark and medal actions as Kotlin properties on the holder. The tag and medal callbacks are wrapped so they route through the adapter's own navigation, and the tag wrapper fires only while the fragment still has an activity. For the site-list type it sets viewMoreAction and followGroupUserClickAction the same way. For TYPE_VIDEO and TYPE_NEW_FILM it gives RecommendCommonVideoHolder and RecommendMusicVideoViewHolder the same set of video actions.

Those assignments now fail because the holders changed underneath the adapter. The feed post holder and RecommendGroupViewHolder probably expose these callbacks through explicit setter functions rather than assignable properties, so the property syntax no longer resolves. I will call setImageCountClickAction, setTagClickAction, setMedalClickAction and the rest directly, and setViewMoreAction and setFollowGroupUserClickAction for the site list. The wrapped tag and medal objects stay as they are and are simply passed as arguments. mUserGroupUserClickAction is still a plain field, so it keeps the assignment. On the video holders, videoUserClickAction, videoLikeClickAction, shareClickAction, moreClickAction, videoCloseClickAction and collectVideoClickAction are now typed with nullable type arguments, for example Action1<VideoCard?>? and Action3<RecommendBaseVideoViewHolder?, String?, String?>?. Because Action1 and Action3 are probably invariant, the adapter's Action1<VideoCard> will not assign to them directly. bottomClickAction and videoCommentClickAction still type-check, so they stay untouched.

For the video holders I could retype the adapter's own properties to use nullable type arguments. That would ripple out to every fragment that assigns lambdas to those properties, and those lambdas would then have to handle null arguments everywhere. Declaring variance on the Action interfaces is an even wider change. An explicit cast at the point of assignment keeps the fix local to this adapter. The cast is unchecked, but generics are erased, so it succeeds at runtime, and a null adapter property casts cleanly to the nullable target type.

There is one real edge case with the casts. If a holder ever invokes one of these callbacks with a null VideoCard or null holder, the adapter-side lambda receives it even though its declared parameter type is non-null, and it may fail inside the consumer. I need to check whether the video holders can actually pass null there. The comment about holders capturing callbacks once at creation still holds with setters, because each setter receives the value current at that moment and later reassignment of the adapter property does not reach existing holders. The tag and medal wrappers still go through this adapter's own navigation at click time.

Beyond this file, I still need to look at the other adapters and fragments that wire the same holders. That means anything that assigns callbacks to the feed post holder, the group holder or the two video holders, since they will hit the same compile errors. The surrounding code is moving from Java-style setters toward property assignment for adapters and header views, so those call sites need the matching style too.

A test should bind a post item in search results and check that tapping tag, medal, user, like, collect, comment, share, more, follow, history mark and image count each invokes the corresponding adapter callback. It should also confirm that the tag tap is ignored once the fragment has no activity. For both video types, it should check that user, like, share, more, close and collect taps reach the adapter callbacks with the right card or holder, and that a holder created while a callback is unset does not crash on tap.